Weather updates come from the provider's background thread and are pushed straight into the widgets, which are JavaFX nodes. This can break or misrender the display. On startup, with no explicit place requested, the shown query is also empty. Updates should reach the widgets safely and always carry a meaningful query.

WeatherProviderHandler is a Thread, and setCurrent sets currentWeatherConditionsProperty directly from that thread. Anything bound to the property in WeatherControl therefore touches JavaFX nodes off the FX application thread. I am moving the set into Platform.runLater. The final WeatherConditions is captured by the Runnable, and transcent and the query string are still handled beforehand on the worker thread. Synchronising the listeners instead would not help, because JavaFX requires the FX thread itself. When currentRequestPlace is null, the query string now falls back to the configured city (CONFIG_GEO_CITY) instead of staying unset.

In WeatherControl, the local currentWeatherConditions is typed with WEATHER_TYPE, whose role is unclear. I retype it as ObjectProperty<WeatherConditions> to match what getCurrentWeatherConditions hands out, and import WeatherConditions. The widgets that receive this property probably need the same type change, so I still need to check them. A test should check that listeners run on the FX thread, and that the query string equals the configured city when no place was requested.